Across the app, toast calls pass bare integer durations such as 0 and 1 to Toast.makeText. In places, comments were added just to explain which length each number means. Readers should be able to see the intended duration directly at the call site, without a comment. Lint should stop flagging these calls. The visible behaviour of the toasts must not change.

In RankIndustriousAdapter, four click handlers show "暂未开通直播间" through Toast.makeText with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere. RecommendFragment2, SetVerifyDialog, RegistInfoActivity and MediaPlayerActivity pass 0. PlayRemindAdapter and RechargeApplyActivity pass 1, with comments saying it means LENGTH_LONG. The literals do work, because they happen to match the constant values. But they hide the intent, and the comments exist only to make up for that.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping every mapping exactly as it is. Once the named constant is in place, the explanatory comments add nothing, so I'll delete them. Everything else stays the same: the messages, the contexts and the show() calls. I'm not adding a helper wrapper, because this is a readability fix and not a refactor. Nothing here needs a new test. A quick check that each toast still appears with the same length is enough.